The contact-us screen in the settings module does not build. It refers to resources and a nested toast style through names that Java source cannot use, and it pulls injection from a package whose origin is unclear. Its overridden lifecycle hooks also do not line up with what they do: dependency injection happens inside a method called as if it hid a loading indicator. I want the screen to compile against the current base activity and the project's standard dependency injection, with the layout, title and toasts unchanged, so users can send feedback again.

Right now ContactUsActivity refers to resources as R$id, R$layout and R$string, and to the success style as AlertToast$Style. Those are binary names of nested classes, and source code has to go through the outer class: R.id.reply_email_address, R.string.contact_us, AlertToast.Style.SUCCESS. Switching to the single settings R import and dropping the separate AlertToast$Style import fixes every reference in bindViews, onEmailSent and onErrorSendingEmail without changing which resource ids or strings get used.

The bigger problem is the overrides. hideLoading() calls Injection.inject(this). Where unnamed.Injection comes from is unclear, and an injection call inside a loading hook is clearly in the wrong place. inflateLayout() does the setContentView, and getToolbarTitle() returns the title string. Since every one of these carries @Override, they have to match what BaseActionBarActivity declares. My understanding is that the base class expects injectDependencies(), initViews() and getTitleText(), but I still need to check that before renaming. I will rename the three methods and keep their bodies, so the layout inflation and title text stay the same.

For injection I plan to use dagger.android's AndroidInjection.inject(this) inside injectDependencies(). I prefer that to writing a local helper shaped like the Injection call, because it follows the project's standard Dagger setup. It does mean ContactUsActivity, and the presenter it needs, must be bound in an Android injector module somewhere. That binding lives outside this file, so I need to confirm it exists. Otherwise the activity will compile but crash on launch when injection runs. AndroidInjection also has to be called before the presenter is used. I'll check that the base class calls injectDependencies() early in onCreate, before initViews().

There is one risk in losing hideLoading(). If SendEmailView or UserLoadedView declares a hideLoading() method, renaming it away breaks the interface contract. In that case I would need to keep a hideLoading() that really hides a loading state. I'll check both interfaces before finishing. Nothing else in the file should need to change: sendButton is still re-enabled in onErrorSendingEmail, and onEmailSent still finishes and then shows the success toast.

A test should launch the activity and confirm three things: injection succeeds, the layout binds the reply_email_address, subject, description and send views, and the title text equals the contact_us string. It should also confirm that onEmailSent finishes the activity, and that onErrorSendingEmail leaves the send button enabled.